A netherite spear that is saved while still flying and then loaded again does not hit like the spear that was thrown. After being read back, it should hit a zombie exactly as hard as the original throw did. Otherwise a spear in flight during a chunk unload or save changes how much damage it does.

Today a thrown spear already keeps its item, its DealtDamage flag and its thrower when written to NBT and read back, and the existing test checks that. What it never checks is the damage of a reloaded spear. I suspect the spear's damage is set when it is thrown in use(), from the item held. A spear built only from the entity type with func_200721_a and then filled in with func_70020_e probably never gets that value, and falls back to some default. So the saved item is restored, but the damage that should follow from it is not.

I would rather have the read path work the damage out again from the restored item than save a separate damage number. Then the item stays the one source of truth, and older saves still load. The reloaded copy sits in a different world, where its owner may not resolve, so damage must not depend on the thrower. In the test, I snapshot the spear before the first tick, while it is still in flight. I load it into a fresh world in front of a zombie, tick once, and check that both zombies end with equal health.